When the list screen in SecondPage fails to load its data from the web service, nothing tells the user. Any error is swallowed silently and the page just shows whatever it has. The connection's reader is also never closed. Users should get a short "Loading failed, please try again" message when loading fails, and the connection should be released either way.

Today `callWebservice` opens a `BufferedReader` on `url.openStream()` inside a try. Its `catch(Exception e)` is empty, so a network or parse failure looks exactly like success to the caller. The reader is declared inside the try and only closed on the happy path, if at all. `onPostExecute` dismisses the dialog and calls `loadTitle()` without any notion of failure. ContentPage handles the same situation by rethrowing from `callWebservice` and `loadanotherwebservice` so the failure goes on to `doInBackground`. I'll follow that here rather than add a separate error flag: wrap the exception in a `RuntimeException`, and hoist `in` out of the try so a `finally` can close it, ignoring the `IOException` from close.

In `onPostExecute` I show a `Toast` when `returnMessage` is non-null and still call `loadTitle()`. This relies on `doInBackground` catching the exception and returning a non-null string, and returning null on success. That still needs a look, because a non-null return on success would show the toast every time. A test should check that a bad URL gives the toast, dismisses the dialog and closes the stream, and that a good load shows no toast.